The Annex B record model is being reorganised so that its Quadro 3 values are named after the form table they come from. The presence flags are also renamed so they no longer read like method calls. The record 62 codec still uses the old generic names, so it no longer lines up with the model. It needs to follow the new naming. Its behaviour must stay exactly the same: an unset field still reads as zero in the getters but is still told apart from an explicit zero when the record is written, and the Annex B control sum still checks out.

Today `IrcRegisto62Codec` reaches every Quadro 3 amount through `anexoBRecord.section`. There are six of them, from `prestServicosProf` to `lucroAjustePositivoProveitos`. Each getter returns the stored value only when the matching `hasX` flag is set, and `0L` otherwise. Each parse method checks a twelve-digit field, turns it into a long and calls the section's setter. `writeRecord` does not use the getter's zero to decide what to emit. It checks the has-flag itself and, when it is set, writes `Math.abs` of the value in 12 positions. That split exists because the getter cannot tell "absent" from "zero", as the comment above the getters says.

The need is naming. `section` says nothing about which part of the annex the fields belong to. The form calls this block Quadro 3, so the record now exposes it as `quadro3`. The flags change from `hasPrestServicosProf`-style names to `prestServicosProfSet`-style ones. Once the model uses these names, every reference in this codec has to follow or it won't compile. One option is to keep `section` as an alias, or add forwarding accessors on the record, and leave the codec alone. I would rather not do that. Two names for the same object invite readers to wonder whether they differ, and the alias would linger forever. A straight rename across every user keeps one vocabulary and changes no behaviour.

Because this is purely mechanical, the main thing to guard is that no condition changes meaning along the way. Each getter must still test its own field's flag and not a neighbour's. The six blocks look alike, so a copy slip such as `ajustePositivoVendasSet` guarding `getAjustePositivoProveitos` would be easy to make and hard to spot. The same goes for the six write blocks. Each one must pair the right flag with the right getter, and keep `fieldCounter` and the width of 12 as they are. The parse methods still always call the setter after a successful `Long.parseLong`. I assume the setter is what raises the new `...Set` flag, as it presumably raised `hasX` before, but I'll check that against the record class.

Outside this file, `IrcFileCodec` uses the same block for the Annex B control sum, so it needs the same treatment. In `checkAnnexBTotal`, when both `totalLucroTributavel` and `totalProveitos` are set, their sum has to equal the parsed total. When neither is set, the total has to be zero. When writing, it builds the `totaal` value from the two totals, treating an unset total as `0L`. Its comment that the check runs only after records 61 and 62 have filled the block should mention `quadro3` rather than `section`. The record class and the record 61 codec probably need the same rename too. A project-wide search for `.section.` and `.has` on the Annex B record should catch whatever is left.

The absent-versus-zero rule is the edge case that matters. A field the file never set must still produce 0 from the getter. In `writeRecord` it must also still take the unset branch instead of being written as twelve zeros. A rename that accidentally used a plain value check in place of the flag would break that silently.

For tests, I want a round trip of a record 62 where some of the six fields are set, one of them explicitly to zero, and others are left unset. The test should confirm that the getters return the parsed values, or 0 for the unset ones. It should also confirm that writing emits each set field, the explicit zero included, as a 12-digit number, and treats the unset ones the way it did before. A second test should run the Annex B control sum with both totals set and with neither set. It should check that a correct total is accepted and a wrong one raises "A soma de controlo do Anexo B está incorrecta!".